Leaf sprites come out the wrong shape: their height ignores the bitmap's real aspect ratio, so a taller-than-wide leaf is drawn square. Also, after the wallpaper engine is destroyed it keeps reacting to settings changes and keeps moving leaves. Both should be fixed.

In FlakeSprite the height is computed as getHeight() / getWidth() before the cast to float. That is integer division, so any ratio from 1 up to 2 collapses to 1 and the aspect ratio is lost. The existing comment admits a 100x80 bitmap gives height equal to width. I'll cast the height to float before dividing. Then a 24x32 bitmap at width 64 gives 85, and a test can check that a leaf's scaled bitmap height is width * 32 / 24. A zero-width bitmap no longer throws ArithmeticException but gives a non-finite ratio, which is worth keeping in mind.

WallpaperEngine registers itself as a preference listener and adds a fresh AnimationUpdater to svc.animator. It never undoes either. The animator and the preferences live on the service and outlive the engine, so a destroyed engine keeps rebuilding lists and moving sprites. Stopping the animator would be wrong because it is shared. Instead I'll keep the updater in a final field so the exact instance can be removed, and override onDestroy to unregister the preference listener and remove that updater. I still need to check that prefs is always assigned before onDestroy can run, since the field starts null. The test should destroy the engine, change the leaves amount and see the list size unchanged, then set a leaf's posY, start the animator, idle, and see posY unmoved.